Loading available reservation times crashes when the server sends a slot whose Time attribute does not read as "hh:mm aa", for example "21:00". A single bad slot should not break the whole list. The response should still load, and the well-formed slots should still be checked against existing reservations.

While parsing, each available slot's start becomes a Calendar, availableTimeStart. It can evidently be null when the Time text fails to parse, since the overlap check that follows already tests availableTimeStart for null. The end time, though, is computed before that check by cloning availableTimeStart and adding mReservation.getDuration() minutes. A null start therefore throws a NullPointerException, and that aborts the SAX parse of the whole response. The fix is to build availableTimeEnd only when the start exists and to leave it null otherwise. The existing guard already requires availableTimeEnd to be non-null, so a slot without a usable start just skips the overlap comparison.

I prefer this to skipping or rejecting the slot early. It keeps the current flow intact, and whether such a slot is still listed stays up to the unchanged code around it. A test should parse one unparsable time next to "09:00 AM" together with a reservation, and assert that both slots come back with no exception.